The login screen does not line up with its view model. It still observes the countdown and event streams as countDownLiveData and eventLiveData. The view models now call these countdownSeconds and registerStep. Login should compile and keep its countdown and confirm/send-code behaviour.

LoginActivity observes two streams. The Integer one starts the resend timer on binding.D for positive values and ignores null and non-positive ones. The IntHolder one asks for confirmation on event 1 before confirmSendCode(0) and handles event 2. RegisterViewModel names these fields countdownSeconds (the countdown in seconds) and registerStep (the register step). It currently types them with an unclear class l and pushes values through a(...). I am switching that to MutableLiveData with setValue so the observers get a standard LiveData. loginViewModel is probably this type or one that shares the same fields, so I rename only the references and leave the observer bodies alone.

FindPasswordActivity and RegisterActivity make the same two renames. RegisterActivity also moves to the new RegisterViewModel package and the activity_register layout. I still need to search for any other users of the old names or of isValidPhone, which becomes isValidMobile. A test should pin down that a positive countdown reaches the timer, that zero or null does not, and that step 0 emits event 1 and other steps emit event 2.